Other screens need to read the stored beauty and whitening levels (0..1), but BeautyRepository has no public read access to them today. Expose both values so callers can show or use the current settings. Also keep the apply call compiling now that the effect setter's parameter names are changing.

BeautyRepository stores two levels, beauty5 and witness, and reads them through getBeauty5Value and getWitnessValue. Those getters are used internally. applyBeautyParams clamps each value with coerceAtLeast(minValue) and passes the results to mBeautyEffect.setWitnessAndBeauty5Effect. Callers outside the class need the raw stored levels. I'll add two read-only properties, beautyEffect and whiteness, that delegate to the existing getters rather than duplicate the storage lookup. They return the unclamped stored value, not the minValue-clamped one sent to the effect. That matters if a UI shows them, and I'll say so in the doc comment by describing them as the stored levels.

setWitnessAndBeauty5Effect is being changed elsewhere so that its named parameters become witnessParam and beautyParam. Because this call passes named arguments, it has to be updated to match or it won't compile. The mapping stays the same: witness goes to witnessParam and beauty5 goes to beautyParam. A test should check that each property returns what was saved and that applyBeautyParams still sends clamped values to the right parameters.